The table state holder is hard to follow because its names don't say what the data is. The list it calls "ids", with a parallel list of "names", really holds pot amounts and their short display labels. The five "counters" are really the community board cards, with -1 meaning not dealt yet. The ranking helper talks about a player's "last time" when it means their chip stack, and it finds the local player's seat through a getter called "bet". I want the fields, methods and comments to use these poker meanings, with behaviour unchanged, so that the pot display, the reward settling and the showdown code can be read and maintained without guessing.

Today MessageManager keeps two ArrayLists, ids and names, that are always changed together under idsLock. addId and addIds store a Long and a TableDisplayHelper.formatAbbreviated string. copyIds copies at most max entries, stops at the first value that is zero or less, and writes "0" for a null or empty name. setId and removeId log "index out of size" when the index is out of range. Five public AtomicIntegers, counter0 to counter4, start at -1, and resetCounters puts them back to -1. computeOffset reuses one Point. It looks up the local slot through MessageManager2.getBet(), returns x = 0, y = 1 when that seat is empty, and otherwise passes local.getLastTime() to a SlotCounter that fills in the counts.

The callers show what these things really are. PoolLayer draws a chip stack and a "$" amount for each copied entry, and it checks counter4 against -1 to decide whether all five board cards are out before it compares cards for the highlighted player. RewardCardAnimation takes the last entry as the reward, and then reduces it, removes it, or adds it to the player's "last time" value. That last value can only be the chip stack. So ids are pots, names are pot labels, the counters are board cards, and lastTime is the stack. The generic names hide this and make the comments misleading, for example "a later time than the local player" when the code means a larger stack.

I am choosing a straight rename rather than restructuring. The parallel lists could become a single list of pot objects, but the current form already keeps the two lists aligned under one lock. Changing the data shape would mix a behaviour risk into what should be a pure readability change. The board cards likewise stay as five separate public AtomicIntegers, because outside code reads them directly, as PoolLayer does with the fifth one. The zero-length byte array monitors and the reused Point also stay as they are.

Every rule has to survive exactly. Board cards still start at -1 and reset to -1. Copying still stops at the first pot that is zero or less and still writes "0" for a missing label. Out-of-range set and remove calls are still logged and ignored. The standing helper still returns x = 0, y = 1 when nobody sits in the local seat, and the result is still the same shared Point that SlotCounter writes into. The doc comments need the same wording updates so they match the new names.

This reaches beyond the file. RoomPlayer's getLastTime and setLastTime become stack accessors. MessageManager2's getBet becomes an own-seat getter, and its setChips becomes a bet-mode setter, which RoomPacketHandler uses on a fold. RoomPacketHandler's processUserAction parameters become stack, roundBet and money. RewardCardAnimation and PoolLayer switch to the new MessageManager methods and fields, and PoolLayer's drawSeat becomes a pot-drawing method. SlotCounter's constructor argument and its comparison probably need the stack naming too, and I still need to check how it compares. I also need to search for every other caller of computeOffset, resetCounters and the counter fields.

Since behaviour must not move, tests should pin down the existing contract under the new names. Copying pots 5, 0, 7 should return 1. An empty label should come back as "0". Setting or removing at an out-of-range index should leave the lists unchanged. Resetting the board cards should leave all five at -1. The standing helper should give (0, 1) with an empty own seat and (4, 3) in the documented example: four counted players, two of whom are other than the local player and have a larger stack.